The battle frame recorder's names mislead readers. The class name, and methods called "record" and "shouldRecord", suggest that calling them captures a frame or merely asks a question. In fact one schedules future sampling and the other appears to use up a pending request. I want names that say what each call really does, with behaviour unchanged, so the combat playback code is easier to follow.

Today BattleScene holds a public BattleRecorder in frameRecorder. BattleScreen calls record(scene, 10.0F or 5.0F, clip duration) when a round or a death clip starts. Despite its name, that call does not store anything; it only sets up when sampling should happen. On each draw, BattleScene asks shouldRecord(scene). If the answer is yes and the room state is COMBAT, it builds a BattleSizeEstimator from the world time and adds it. So shouldRecord probably has a side effect, clearing or advancing the pending request, which a boolean query name hides. I am renaming the type to FrameHistory, record to scheduleSamples, shouldRecord to consumeRecordRequest, and add to addFrame. That way the schedule, consume and store steps read plainly. The clear method becomes clear2, a name whose meaning is unclear on its own, so it probably deserves a later look.

The field name frameRecorder stays, which keeps the churn small. Every caller has to move with the renames: the clear calls in BattleScene's teardown and in BattleScreen's reset path, and the three schedule sites in BattleScreen. Other users of the class still need checking. A test should confirm that after scheduling, the consume call returns true the expected number of times, that frames are stored only in COMBAT, and that clearing empties the history.